When SimpleHttpClient retries on a 429 response, the client's connection pool runs out after a couple of retries, so further attempts hang or fail. Retries on 429 should keep working up to the configured maximum without exhausting connections.

On a 429 with retryOn429 enabled and retries still under maxRetries, the loop increments retries, works out how long to wait from Retry-After (defaulting to one second, and not before now), then sends the request again. It never reads or closes the entity of the 429 response it is discarding. With Apache HttpClient, a pooled connection stays leased until its entity is fully consumed or closed. So each 429 keeps a connection, and after two retries the pool is probably empty and the next execute blocks waiting for one.

The fix is to release the connection as soon as I decide to retry. I'll do that by consuming the entity with EntityUtils.consumeQuietly on httpResponse.entity right after incrementing retries. It handles a null entity, and a failure to drain a throwaway response shouldn't break the retry. Releasing the connection before the sleep also frees it during the wait. A good test returns 429 more times than the default per-route pool limit, then a success, and checks the client gets the final response instead of stalling.